In the record list, a row for a record with no date sometimes shows a date anyway: one that belongs to a different record. This happens after scrolling, when rows are reused. Rows for undated records should show no date, so the list never displays misleading dates.

The bind method in RecordAdapter's view holder always sets the title from RecordHelper.getRecordLabel. It writes the R.id.date TextView only inside the branch where record.getRecordDate() is non-null. The comment above that branch even says so. Because a PagedListAdapter recycles its view holders, a row that last showed a dated record keeps that text when it is rebound to a record with a null date. The fix is an else branch that sets the date view's text to an empty string, and the comment should be updated to match.

Hiding the view with a visibility change is another option. But that would mean resetting visibility in the dated branch too, and it could shift the layout. Clearing the text keeps the row's structure as it is today. A test should bind a dated record, then rebind the same holder to an undated one, and assert the date text is empty.